Our fragments bind their views through a helper in an unrelated Play Core asset-packs package, imported as `c1` with a method `d`. That ties view lookup to a dependency that has nothing to do with views, and the cryptic names hide intent. Fragments should use the standard view-binding lookup instead, with behaviour otherwise unchanged.

Right now the coin history fragment, along with the games, video and offers fragments, finds each required child with `c1.d(root, id)` and casts the result by hand, for example `(RelativeLayout) c1.d(inflate, R.id.no_result)`. After each lookup it checks for null, recording the current id in `i` or `missingId` so that the final exception names the first view that came back null. The unclear `c1` class comes from `com.google.android.play.core.assetpacks`, which is the wrong owner for view lookup.

I'll switch every call to `ViewBindings.findChildViewById` from androidx.viewbinding. Its return type is generic, so the explicit casts go away. It still returns null for a missing child, so the null checks and the missing-id bookkeeping stay as they are. In VideoFragment the toolbar children are still looked up inside the `tool` view, not the root. Each file swaps the `c1` import for `ViewBindings`. Other files probably use `c1.d` too and need a search. A test should inflate each layout, check the binding builds, and check that a missing view still reports the right id.